The retry helpers that wrap gateway calls pass every caught network failure, such as a timeout or a dropped connection, through the error-reporting path. These failures are expected and get retried, so they should be logged locally rather than reported as errors. This keeps the error reports meaningful.

In fetchKnapsackWithRetry, each attempt is wrapped so that a failure is captured by exceptionOrNull. A CancellationException is rethrown. Any other throwable goes to reportError with its toString(), then fromThrowable converts it into an ApiResponse, and its apiError is kept for the retry loop. The same pattern appears in the sibling retry helpers: syncPremiseGateway, fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, roomMemberSearchSync, GiftsRecordSyncLambda and others. Because transient failures that the loop already handles are being reported, they probably flood whatever sits behind reportError. I plan to switch the call to logError from the same ext_fun package. I don't want to add a flag to reportError, because every call site would have to change anyway and the intent is clearer with a separate function.

Nothing else changes. Cancellation is still rethrown before any logging, the same message is built, and the response and apiError handling stays as it is. I still need to check that logError takes the same lambda form, and I need to update the imports in every helper so no reportError import is left unused. A test should check that a thrown network exception produces a log call and not a report, that retry state is unchanged, and that cancellation propagates without either call.